In the collage editors, the stored photo list for each editor falls out of step with what the slots show. In the frame editor, a photo picked from the gallery for a slot is shown but never stored, so switching templates brings the old photo back. In the unique and 3D editors, the swap button trades the pictures on screen but leaves the stored order alone, so a later edit or layout change undoes the swap. The stored photos should always match what each slot displays.

In N_LenceEditor, the swap button already uses Collections.swap on sourceBitmaps, with indices from ImageClickListener.slotIndex. The gallery-result path decodes the picked Uri with getBitmap and sets it on the view, but it never writes it into sourceBitmaps at replaceIndex. The comment there even says so, which is why a template change restores the original. The fix is to call sourceBitmaps.set(replaceIndex, photo) right after a successful decode. If getBitmap throws IOException, nothing is stored and the view keeps its old image, which is consistent. The comment needs rewording to match.

For swaps, DragHelper already has swapStored. It picks the right list (sourceBitmaps, collageBitmaps, or the unique editor's list) from the view's host context and swaps by slot. I'll make it public and call it from N_LenceEditor, N_uniqframeeditor's swip handler, and N_3dframeeditor's swap branch. That way one routine owns the mapping from slot to index, and the editors don't each repeat Collections.swap with their own index logic. That also drops the Collections import here. The 3D comment claiming collageBitmaps isn't touched must change too. Tests should pin these down: LenceEditorTest should expect sourceBitmaps.get(1) to be the newly shown bitmap; UniqueCollageTest should check the first three stored entries after swaps; Collage3dTest should check collageBitmaps entries 0 and 2 after pressing swip.